The flag and attribute commands each repeat the same steps: look up a constant by name ignoring case, report an unknown name, then apply it to the held item's meta. I want that shared so the commands stay short and behave the same, with no change in what users see.

Today AddFlag's edit lambda calls getEnum(ItemFlag.class, args[0]). It returns actionNull(sender) when the result is null. Otherwise it calls meta.addItemFlags and returns true. RemoveFlag, AddAttribute and RemoveAttribute copy this shape with a different type and meta call. getEnum has no other job than feeding this null check. So I'll replace it in AbstractCommand with a helper that takes the sender, the constants array, the name and a Consumer. The helper applies the action and returns true on a case-insensitive match, or returns actionNull(sender) otherwise. AddFlag then becomes one line that passes ItemFlag.values() and meta::addItemFlags.

Unknown names should still go through actionNull exactly as before. Matching stays equalsIgnoreCase, so "hide_enchants" still works. In AddAttribute I'll run the isDouble check before the name lookup. That changes which error comes first when both arguments are bad. A test should pin down a lowercase flag name being added, and an unknown name sending the same message without the item being written back.